The image loader handles a bad or partly written cached file poorly. If a file exists in the SD cache but cannot be decoded, the loader returns null and never downloads the image again. If a download fails partway through, the output stream can stay open and a truncated file stays on disk, so later loads keep hitting the broken cache entry. The file input stream used for scaling is also closed late, or not at all if an error comes first. Cached images should recover from corruption and streams should always be released.

Right now the SD-cache branch calls BitmapFactory.decodeFile on the cached file and returns the result unconditionally. decodeFile returns null rather than throwing when the file is truncated or garbage, so the empty catch never runs. The loader then hands back null and never reaches the download path below. I want it to return only a non-null bitmap and otherwise fall through to the network fetch, which overwrites the bad file.

The download writes straight into the cache path with a plain FileOutputStream, closing fos and is only on the happy path. An exception from read or write skips both closes and leaves a partial file under the final name, and the next call treats that file as a valid cache hit. I am wrapping the write in try/finally. The normal path closes fos and sets it to null, then sets a done flag. The finally block closes fos quietly if it is still open, always closes is, and deletes the file when done is false. The exception still propagates to the existing catch, which prints it. I also move the mkdirs call inside the try, so a failure there cleans up the same way. Writing to a temp name and renaming would also work, but delete-on-failure is enough here and keeps the path logic as it is.

In convertBitmap, fis1 is closed only after getWidth and the optional scaling. If decodeStream returns null, getWidth throws an NPE and the stream leaks. I am closing fis1 right after decodeStream. A null bitmap still throws, but it no longer leaks the stream. Tests should cover three things: a corrupt cache file leads to a re-download, an interrupted stream leaves no file at the cache path, and a successful download still decodes.